The catalog grid's hero header shows only text: the focused title, its tags and synopsis. It never shows the title's artwork. In the adult catalog, and in movies and series too, the header should show the focused item's backdrop behind the text, falling back to the poster when there is no backdrop. That makes browsing visual rather than a text panel.

Today the AdultScreen builds a CatalogHero from the focused Movie or SeriesItem using just the name, a year or series subtitle, and the plot. CatalogHero has no image field, so the grid's header is a plain column of text. The movie and series view models already expose focusedBackdrop from backdropUrl, but nothing draws it. Many items have no backdrop, only a poster, so using backdropUrl alone would leave most heroes empty.

I'm adding an optional image parameter to CatalogHero that defaults to null. That way the empty `else` branch here and any other callers keep compiling. The grid then draws the image, dimmed, behind the text. For AdultScreen I pass backdropUrl ?: posterUrl directly from the focused item, because this screen works with the item itself and not a VodUiState. The view models need the same fallback so that focusedBackdrop isn't empty for items that only have a poster. A test should check that a focused film with no backdrop but a poster URL produces that poster URL as focusedBackdrop.